Several battle mechanics are wrong in PixelmonWrapper. While Magic Room is up, held items should do nothing, but they still take effect. Electric Terrain should keep grounded Pokémon from falling asleep or becoming drowsy from Yawn, but it does not. A hit that lands on a substitute should still pop the target's Air Balloon, but the balloon survives. Battles should follow the expected rules in all three cases.

getUsableHeldItem already returns HeldItem.noItem() under Embargo or Klutz. Since every in-battle item check should go through it, I extend that condition with the global MagicRoom status. I guard on this.bc != null because a wrapper can exist outside a battle. Magic Room itself is a new global status with a five-turn counter, and using it again ends it. With the check placed here, I don't need to patch each item. A test should confirm that an item like Leftovers or an Air Balloon does nothing while the room is up and works again once it ends.

For Electric Terrain, the status-permission path already rejects some statuses early, such as persistent ones when a non-volatile status exists. I add a rejection there for Sleep and Yawn when the current terrain is ElectricTerrain and terrain.affectsPokemon(this) holds. That way grounding is decided by the terrain, not duplicated here.

In the multi-hit damage loop, item onDamageReceived is skipped whenever a substitute absorbs the hit. I don't want to open that up for every item, since most damage-triggered items shouldn't fire through a substitute. So I make an exception only for the airBalloon type. A test should pin down that a substitute hit pops the balloon, and that another item, say a Sitrus Berry, does not trigger.